The room's song request and chat flows have no tests. Writing them in another package means copying the gift tests' groundwork: the cookie shadow that records the chat page's scripts, the main-looper polling wait, the view-tree text lookup, and the sign-in-and-enter-room setup. Room tests in other packages should be able to use that groundwork as it is, so the behaviour stays defined in one place.

GiftJobsTest already holds what a signed-in room test needs. Cookies shadows CookieManager and collects into scripts what the room ran on its chat page. waitFor idles the main looper in 20 ms steps, up to 500 times, until a condition holds. text walks a view tree for a TextView whose text starts with a given string. enterRoom starts RoomServers, clears the home's cached RoomCateListFragment.roomList, and goes from the splash into 小雨's room. The nested class is already public static, so Robolectric can use it as a shadow from another package. Its scripts field and the three helpers are package-private, though, and the new tests live in a ui.room package. I'll make those members public rather than move them into a shared base class or utility. A move would touch the gift tests too and gain little. Copying would let the cookie and setup logic drift apart.

Nothing else in the class changes, and the behaviour stays the same. The callers must still clean up after themselves in @After by stopping RoomServers and BackendServer and clearing the account, because the app keeps its connections in statics. The song test should check that a request the coins can't cover shows the top-up dialog with the amount still needed. The chat test should check that blank input is refused with a toast, that typed text reaches a second client, and that the client's reply appears in the recorded scripts.